UniverseActivity no longer compiles against ModulesPagesContainer. The container's listener interface has been renamed, and its info callback now reports that the info button was clicked. The activity still has to enter info mode across its tab bar items whenever that button is pressed.

Today UniverseActivity implements ModulesPagesContainer.ContainerListener and overrides showInfoButtons(). Inside that override it sets isShowingInfo to true and loops over tabbarConfiguration.tabbarItems to switch them into info mode. The container side now exposes the listener as ModulesPagesListener with an onInfoButtonClicked() callback. As a result, the old supertype and the old override no longer line up, and the class fails to compile. I'm keeping the activity's behaviour exactly as it is: the body of the handler stays the same, and only the interface reference and the method name change.

I could keep a compatibility alias or an adapter in the activity. That would just hide the rename, so implementing the new interface directly is cleaner. Something still needs checking: any other implementers of the old listener, or places where the activity is passed in as the listener, probably need the same update.

A test should pin down that calling onInfoButtonClicked() sets info mode and updates every tab bar item, just as the old callback did.